Screens hosted in a SingleFragmentActivity do not respond to the app-wide events: a snackbar message with its source, the rate-app prompt, a share request, an in-app browser request and the upgrade flow. Every activity built on this base should handle these events in one consistent way, so that a user sees the same result from any screen.

SingleFragmentActivity is the base for single-fragment screens. It hosts the fragment from createFragment() and decides isEdgeToEdge, which is off for GiveawayParticipationActivity. It has no entry points for the global events, so these screens cannot show a snackbar, open rating, sharing, the in-app browser (IABNav) or the upgrade screen. The handling already exists as top-level suspend functions in com.selrerio.android, named observeGlobalEvent1Handler through observeGlobalEvent5Handler. The numbered names are unclear, so I give each one a small private wrapper with a readable name: showSnackbar(source), openRateApp(), openShare(shareNav), openIAB(iabNav) and openUpgrade(). Each wrapper passes the activity as `this`. Delegating keeps one shared implementation and avoids copying the logic into each activity.

The wrappers are suspend functions, so they must be called from a coroutine tied to the activity, probably lifecycleScope, which is already imported. How they get connected to the event source still needs a look. A test should check that each event calls its handler with this activity and the right payload (source string, ShareNav, IABNav), and that subclasses, GiveawayParticipationActivity included, get the same behaviour.